On the album detail screen, the VIP price line still shows for albums that earn credits, when it should be hidden. The "继续观看" / "继续下载" button text also doesn't appear in the intended orange or green. Both should look as designed.

In the branch where watching earns credits, the code calls tvVipNumber.setGravity(View.GONE). That only passes the GONE constant to setGravity as if it were a gravity value, so the VIP line is never hidden and keeps whatever text it had. The fix is setVisibility(View.GONE). The branch that sets "VIP会员:免费观看" probably should make the line visible again, which I still need to check. The button colour has a similar mix-up. ColorStateList.valueOf(R.color.orange) takes the resource id as if it were an ARGB colour, so the text gets some arbitrary colour instead of orange or green.

I want to resolve the colour through getResources().getColorStateList(R.color.orange), and likewise for green. That fits the activity's current resource access, although the single-argument call is deprecated on newer APIs. A Robolectric test should check two things. First, that tvVipNumber's visibility is GONE for a credit-earning album. Second, that btnGoOnDO's text colour equals the resolved orange when status is 1 and green when status is 2.